LogBookListMapper is the only one of these suspend-lambda classes that declares itself through the project's own Fn2 interface. Its siblings use Kotlin's standard two-argument function type. It should declare the same standard Kotlin type, so that callers expecting a Kotlin Function2 can take it like the others.

Right now LogBookListMapper extends LambdaN and implements app.functions.Fn2. The sibling LambdaN subclasses across the codebase are moving to kotlin.jvm.functions.Function2<Object, Object, Object>: the login coroutines, the vehicle list continuations, the permission collectors, and NoopContinuation. A few classes, such as MapGalleMexLambda and SetLoginFlagCoroutine, move off SuspendLambda onto LambdaN with the same interface. The coroutine machinery probably invokes these lambdas as Kotlin Function2, so a mapper typed only as Fn2 is the odd one out. I'd rather switch the interface than keep Fn2 and adapt at the call site, because that keeps every lambda uniform.

The change is to swap the import and the implements clause to the parameterized Function2. I still need to check that the invoke method's signature satisfies Function2's invoke(Object, Object). I should also look for callers that referenced this class as Fn2 and update them, and see whether Fn2 becomes unused. A test should invoke the mapper through a Function2 reference. It should confirm that only log books whose getIdcar() matches vehicleId are kept and that no more than three rows come back.